The result-set-to-bean list builders in SearchShohouWithoutJPA return whatever rows they managed to read when an SQLException occurs partway through. Callers then get a truncated list that looks like a complete, successful result. On a read failure these methods should return an empty list, so partial data is never mistaken for the full prescription or injection record set.

Each of these static builders creates an ArrayList, loops over the ResultSet adding beans, and catches SQLException only to log it at SEVERE before returning the list. A failure in the middle of iteration therefore returns the rows read so far. The Javadoc on createCyuushayakuShohouSubList even states this as the contract: rows read before an SQLException are kept. For prescription data, silently dropping trailing rows is worse than returning nothing, because a caller cannot tell a short list from a complete one.

The smallest consistent fix is to clear the list inside each catch block, after logging, so the method still returns a non-null list but an empty one on failure. I am not rethrowing, because that would change every method signature and every caller. Returning null is also out, since callers probably iterate the result directly. The same treatment goes into each builder so they all behave alike. The Javadoc line about kept rows also needs to go. A test should feed a ResultSet that returns a few rows and then throws on next() or on a getter, and assert the returned list is empty. A normal run should still return all rows.